On the change-room surrender screen, editing any fee row recalculates the total, but it drops the refund amount. Only the visible rows are summed. The total should be the refund plus every row, including the utility and deposit rows. As it stands, the figure the landlord submits is wrong.

Right now calculateFee starts totalMoney at 0 and walks every adapter position. It adds each bound row's amount, counting a blank or non-numeric entry as 0 and writing 0 back into it. The same path runs after mAdapter.setList(mFeeList) through onEvent(new SurrenderRentItemEvent()), and the row sum then replaces the initial estimate. That estimate probably already included the refund. So the first recalculation, and every later edit, quietly lose mRefundAmount.

The smallest fix is to seed totalMoney with mRefundAmount instead of 0 and leave the row loop alone. The alternative is to make the refund a row in mFeeList. That would make it editable and change the list layout, which isn't wanted. mRefundAmount is nullable until the summary loads, so a null value has to count as 0. I'll also update both comments so they describe refund plus rows. A test should edit the deposit row and check that the total equals refund plus utilities plus the new deposit, e.g. 800 + 42.75 + 1000 = 1842.75 in surrender_rent_total.